Every time the app starts on the channel that checks for app updates, it schedules another daily update check. Repeated starts pile up duplicate periodic jobs, which multiplies the update checks. Starting the app again should leave exactly one pending daily update check in place.

In onCreate, when Route.DEFAULT.channel is 2, the Application builds a PeriodicWorkRequest for AppUpdateWorker. It runs once a day and needs a network connection. It is handed to WorkManager with plain enqueue. Each request gets a new ID, and WorkManager has no idea it matches the one already queued. So every process start adds another live periodic job, and each of them keeps running the update check.

I'll switch to enqueueUniquePeriodicWork under the name "app_update" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing job and its schedule alone, so later starts don't push the next run back. REPLACE would cancel and reschedule on each launch, which could keep a frequently launched app from ever reaching its daily run. Installs upgrading from the old behaviour may still hold unnamed duplicates, and that probably needs a separate look. A test should run onCreate twice and assert that exactly one unfinished work item carries the AppUpdateWorker tag.